The order-detail screen's mapping from an order detail to its UI model no longer matches the code around it. It still uses old parameter names for the order UI model and the payment-detail rows. It reads order fields by names that have since changed, calls the status labels as functions, and uses an old price-highlighting helper. The order view model also calls the mapper through an object that isn't there. The mapping needs to build again against the current models, localization and formatting APIs, with every row and field showing the same data.

Right now the extension `OrderDetail.toOrderUiModel` builds an `OrderUIModel` using names like `price`, `date`, `pack`, `paymentsDetails`, `isRankingChanged`, `isRenewal`, `baseTotal`, `finalTotal`, `url` and `originalId`. It reads `isRankingChanged`, `isPackagePromoted` and `finalPrice` from the order detail. `buildPaymentRows` and `createCampaignRow` build each `PaymentDetailModel` with `price`, `subtotal`, `label`, `rowType`, `paymentGateway`, `gateway` and `discount`. `statusText` calls four status labels on `LocaleHolder` as functions but reads `orderStatusWaiting` and `orderStatusUnknown` as properties. `formatAndStyle` routes dark-theme prices through `PriceFormatter.highlightPrice(this)`. On top of that, `OrderViewModel` imports `OrderUiMapper` and calls `OrderUiMapper.toOrderUiModel(result.value, languageCodeHelper)`, even though the mapper here is a top-level extension.

The cause is drift. The models, labels and formatter have probably moved to new names, and this file was never updated. I could bring back an `OrderUiMapper` wrapper, or add aliases on the models so the old names keep working. Either way there would be two spellings to maintain. So I'll use the current names everywhere. That means `code`, `createdAt`, `pkg`, `paymentDetailList`, `rankingChanged`, `renewal`, `finalPrice`, `originalPrice`, `invoiceUrl` and `orderId` on the UI model. The payment rows get `formattedPrice`, `discount`, `discountRate`, `title`, `paymentDetailRowType`, `cardModel` and `gatewayModel`. One parameter, `usedArimoney`, has an unclear name, but it is what the model declares, and it still takes `usedZenvedex`. The labels become property reads, matching the two that already work that way. Dark-theme highlighting becomes `this.highlightPrice()`, with the import changed to match. In the view model, the import and call become `result.value.toOrderUiModel(languageCodeHelper)`.

The semantic pairing is where mistakes are easy. The old `discount` held a rate: the promotion's `discount`, or the campaign's `percent?.toString()`. The old `subtotal` held the formatted promotion diff. After the rename, the formatted diff goes into `discount` and the rate goes into `discountRate`. If I swap these, the rows still build, but they show a percentage where an amount belongs. For totals, `finalPrice` now takes the detail's `price` and `originalPrice` takes `total`. The FINAL_PRICE row also reads `orderDetail.price` instead of `finalPrice`. I need to check that `price` on the order detail really is the amount after discounts, because the old top-level `price = price` now becomes `code = code`.

The fallbacks stay as they are. The TOTAL_PRICE row prefers the promotion's package price, then the order total, then an empty string. The other formatted fields still fall back to "". The payment-method `title` stays null when there is no company invitation. The campaign percent can still be null, in which case `discountRate` is null. The USED_ZENVEDEX row is still added only when `minorAmount > 0`. Light theme still returns `formatted` unchanged.

Other places need to move along with this file. The view model's LiveData fields are losing their type arguments on `Event`, so every place that posts to or observes them probably needs a look. So does any other caller of `OrderUiMapper` or of the old `OrderUIModel` and `PaymentDetailModel` names, and any UI binding code that reads them.

A test should map a sample order detail with a package promotion, a used balance above zero, and each campaign type. It should check row order and row types, and that the diff lands in `discount` while the rate lands in `discountRate`. It should cover a discount campaign with a null percent, and it should assert the `finalPrice`/`originalPrice` pairing. It should check each `PaymentStatus`, including null, against its label. Finally, it should confirm that `formatAndStyle` highlights in dark theme and returns the plain formatted string otherwise.